The semen collection history lists each record's figures as bare values: volume, dose count and raw semen used appear as plain numbers with no caption. A reader cannot tell which number is which, and the same problem shows up on other history screens such as mating, weaning and childbirth. Each figure in these rows should carry its Chinese label, so the history can be read without guessing.

The collection history tests in SemenJobTest currently expect rows such as "|正常采精|250ml|合格|10|张场长" and "|200ml|短效稀释粉|". Each value sits directly after its neighbour with nothing that names it. The strengthened collection case expects "|强化采精|200ml|". Those expectations match what a user sees today, which is unlabelled numbers. The fix is probably in the history item layouts or adapters, where the caption text for each figure is missing or not shown. The same gap runs through the other history screens, so their job tests need the same kind of update: 断奶头数, 输精次数, 健仔数, 存栏头数 and so on.

Here, the rows should now read "采精量|250ml", "分装份数|10" and "原精使用量|200ml". The type (正常采精/强化采精), the verdict 合格 and the diluent name stay without a label, and the tests should show exactly that. I am merging the old separate "|250ml|合格|" check into the longer labelled sequence because the longer match already covers it. I am keeping the "采精日期 " prefix check and the "!rows.contains(\"null\")" guard, since adding a label must not leak a null into the row. The strengthened-collection test should pin down that its volume is labelled too. That case checks that labelling does not depend on the collection type.